The question detail screen's list building and request helpers are private, and several have names that don't match what they do: one "load more comments" call actually gives a flower, and "delete question" marks a comment read. Tests and same-package collaborators need to reach the list builder and these actions under names that say what each does, so the behaviour can be checked.

Right now buildItems is private. Going by its doc, it builds rows as headers, entries and an optional "more" row. Most of the request helpers are named for something other than what they send. The two-argument loadMoreComments sends /praise/star, and deleteQuestion sends /praise/read. I don't want to rename the existing helpers, because other code in the class probably calls them. Instead I'll make buildItems package-private and add thin package-private wrappers with honest names: showLoading, loadMoreAnswers, a three-argument loadMoreComments, likeComment and deleteTalkRequest. The sibling detail activities are getting the same treatment.

The main hazard is overloading. The new loadMoreComments(long, long, int) sits beside the existing loadMoreComments(long, long). Java chooses by arity, so likeComment must call the two-argument one. The pairing between what each wrapper's doc describes (comments or votes, the id it takes) and the helper it calls also still needs a check against what loadMoreVotes and loadVoteReplies actually request. Tests should pin down the row layout from the doc example: one comment, three votes and hasMoreVotes true gives seven rows in the documented order. They should also check that each wrapper triggers the intended request.